Report pages that take an `ipgroup` parameter are not checking whether the user may see that group. Any request with a non-empty `ipgroup` passes the access check, so users can open group reports they are not assigned to. Group views should only be shown to users who are allowed that group. Interface views should behave as they do now.

Today the guard sends the user away only when every condition holds: `authDev` is false, `auth` is false, the user lacks `licenseManage`, `ipgroup` is null or empty, and `ifAuth1.updateInterfaceList(iI)` fails. Because `ipgroup` is one of those terms, a non-empty value makes the condition false and skips every per-user check. Adding one more AND-ed term cannot fix that. The `ipgroup` test has to choose which check runs. With no group, I keep the existing `!auth && !updateInterfaceList(iI)` test. With a group, I ask `ifAuth1.isGroupAuthenticated(iI)` instead, so `auth` alone no longer lets a group request through. `authDev` and `licenseManage` still bypass both checks.

The same guard is copied across many JSPs, including the positive form in `dnsDelete_jsp`. Each copy needs the same branch. A few pages also read an extra flag (`isBuss`, `isReportFilter`) to decide which branch applies. Tests should pin down these cases:
- A user without group rights who sends `ipgroup` is forwarded to index.jsp with "User deleted" when not under OpManager.
- A permitted group user gets through.
- Interface-only requests behave unchanged.